API-level guards and annotations in the mobile network service and the write-settings request activity use bare integers such as 21, 22 and 23. A reader has to remember which Android release each number means, and the numbers are easy to mistype. Every @TargetApi annotation and SDK_INT comparison should name its release instead of using a number. The checks must keep exactly the same meaning, so no device's behaviour changes.

Today MobileController marks MobileNetworkCallback, post50MobileEnable and post50MobileDisable with @TargetApi(22). It marks onAvailable and UnregisterNetworkCallback with @TargetApi(21). Inside onAvailable it branches on Build.VERSION.SDK_INT < 23 to choose how to get the network handle: before that level it parses the network's string form. WriteSettingsRequest has @TargetApi(23) on handleWriteSettingsPermission. I want each number replaced by its Build.VERSION_CODES name: LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and M for 23. These are compile-time constants with the same values, so the annotations and the comparison stay identical. The strict less-than in onAvailable stays strict, and only the operand becomes M.

Because the constants are compile-time values, this is purely for readability and carries no runtime cost. Both files already use Build.VERSION, so the constants should be reachable through the existing Build import, but I still need to check that. I also want to search both files for any remaining bare API numbers so the cleanup is consistent. No new behaviour needs a test. The useful check is that the project still builds, and that an existing test still passes if one covers onAvailable's handle derivation on both sides of API 23.